The checked-in Dagger members injectors, including GenericInfoScreenFragment's, have static per-field inject methods that carry no marker of which field they write. Newer Dagger versions and tooling expect that marker. The injectors should match what current Dagger generates, so builds and tooling that rely on it stay consistent.

GenericInfoScreenFragment_MembersInjector has a public static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly, with no null check. Current Dagger annotates such methods with InjectedFieldSignature, which carries the fully qualified field name, here com.tortevo.mobile.info_screen.GenericInfoScreenFragment.tortevoIntentsFactory. Tooling probably uses it to map an inject method back to its field without parsing the method name. Our injectors lack it, so they are out of step with what Dagger now emits.

I am adding the annotation and its import from dagger.internal, and leaving the method body and the doc comment as they are. The string has to be the exact class and field name. I am doing the same in the other injectors: the rewards activities and fragments, GoalDetailsInspirationFragment, and both fields of RewardsTabbedActivity. A test should check that each annotation string names a field that really exists on its target class, so a later rename or package move does not leave it stale.